Several HTTP filters cast their incoming message to HttpRequest and then never use the result. This leaves dead code and stray imports, and it implies a dependency on the request type that doesn't exist. Remove these leftovers so the filters say only what they actually do.

In ExemptHostFilter, the filter method casts message to HttpRequest and stores it in a local named request. Nothing reads that local. The decision depends only on exchange.uri and the request state. The same pattern shows up in BlockedCategoryFilter, NoOpHttpFilter, UrlBlockingFilter and DisabledStateFilter. Each of these uses exchange, state or neither, never the cast value. The cast is not fully inert, though. If a non-request HttpMessage ever reached these filters, it would throw a ClassCastException. I'll check that the chain only ever feeds them requests. HttpRequestChainHandler holds an HttpFilterChain of HttpRequest, which suggests it does, and that means dropping the cast changes no behaviour on the real path.

I'm removing the locals rather than tightening the filters' type parameter to HttpRequest, because the filters don't need anything request-specific. Once the casts are gone, the HttpRequest imports go too. NoOpHttpFilter's doc comment currently says it casts, so it needs rewording. While I'm there, I'll rename msg to request in the chain handler's channelRead0. A test should confirm that each filter still sets the same state, for example the DISABLED mode and the "filtered" error details, for the same inputs.